The poster audio events are named PosterMarkerA through PosterMarkerG. The letters say nothing about what each event means. Anyone reading a subscriber or a post has to trace through several services and the activity to learn whether a marker is a command like play, pause or stop, or a notice like ready, playing or ended. The events should carry descriptive names so that the audio flow can be read directly.

In this listener for the ExoPlayer-based service, `onIsLoadingChanged` sets `service.ready` and posts PosterMarkerG once loading stops. `onPlaybackStateChanged` posts PosterMarkerF when the state reaches `Player.STATE_ENDED`. The activity's subscribers show what these two mean: F resets the toggle to the play bitmap and clears `audioPlaying`, so it is "audio ended". G is posted after preparation, so it is "audio ready". The other letters follow the same way: B is pause, C is play, E is playing and A is stop.

This is a rename only. Because EventBus dispatches by class, every post and every `@Subscribe` parameter has to move together. That covers the activity, both player services and this listener, and probably other subscribers I still need to search for. A single missed site would compile against the old class and go silently unheard. No logic changes here. The two imports and the two posts just switch to the ready and ended event classes. A check should confirm that playback ending still resets the toggle and that readiness still reaches its listeners.